The presenters bind their network streams to the view lifecycle through an import of `com.jess.arms.c.g` and a call to `g.a(mRootView)`. That name says nothing about what it does. Anyone reading an order-detail request chain cannot tell that the stream is tied to the view's lifecycle. That binding is what keeps responses from reaching a view that is gone. The presenters should use the framework's readable lifecycle-binding utility, `RxLifecycleUtils.bindToLifecycle`, so the intent is clear. The behaviour of each request must not change.

In this presenter, three request chains share one shape: load, cancel and confirm. Each subscribes and observes on the main thread. Each hides its own loading indicator in `doFinally`, using `hideLoadingOnLoad`, `hideLoadingOnCancel` or `hideLoadingOnConfirm`. Each then composes `g.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The only obstacle to reading this is `g.a`. Its purpose, tying the observable to the root view's lifecycle, can only be guessed from its position in the chain. I am changing the import to `com.jess.arms.utils.RxLifecycleUtils` and each call to `RxLifecycleUtils.bindToLifecycle(mRootView)`. This is a straight swap of the same binding under a descriptive name. I am not going to fold the three chains into a shared helper, even though they are nearly identical. A refactor like that would widen the change beyond naming and would make it harder to confirm that nothing else moved.

The other presenters use the same `g.a(mRootView)` compose: take-money, bank lists, partners, notices, organization screens and more. They all need the same edit, or the old import lingers. `bindToLifecycle` has to accept the view type each presenter passes in, and that still needs a look across all of them. The odd `d_2` integration import stays as it is, because it is outside this concern.

For tests, the important thing is unchanged behaviour. A request that finishes after the view is destroyed must not call back into `mRootView`. The matching `doFinally` hide must still run on both success and error. The project must also compile with no remaining references to `com.jess.arms.c.g`.